In the driving licence number verification screen, whenever a driver update comes back and the matching local record is missing, the Realm transaction started for it is never committed and the Realm is never closed. The screen's own Realm also stays open after it is destroyed. Every path should end its transaction and release Realm, so nothing leaks or stays locked.

In both updateDrivers callbacks, the code begins a transaction on a local realm and looks up the matching driver record. It calls commitTransaction and close only inside the `data != null` branch. When the lookup finds nothing, the transaction stays open and the instance is never closed. That leaves a write lock held and a leaked Realm instance, and later writes from the same thread can probably fail or hang. The fix is to move the commit and close out of the null check so they run on both outcomes. Committing an empty transaction does no harm. I could cancel the transaction instead on the null path, but committing keeps the two callbacks simple and identical.

Separately, the activity-level `realm` field is never released. I'll add onDestroy to close it and null it out before calling super. The safe-call covers the case where it was never opened. A test should run the callback with a driver id that has no local row and then confirm the Realm is not in a transaction and is closed. It should also destroy the activity and check that the field Realm is closed.